On the game home splash, the title image's height comes out wrong. On screens narrower than 400 it is zero, so the title disappears, and on wider screens it jumps in steps. The height should scale smoothly at 900 for every 400 of screen width, and a test should guard this.

In GameHomeActivity, the title height is computed as ScreenUtil.getScreenSize(this)[0] / 400 * 900.0F. The width is probably an int, so the division by 400 is integer division and truncates before the float multiply. That gives 0 for any width under 400. For larger widths it gives whole multiples of 900, so 1000 becomes 1800 instead of 2250. The topMargin line next to it avoids this by multiplying before dividing. Here, though, the expression already works in floats, so the simplest fix is to divide by 400.0F and keep the existing (int) cast on the final product. That cast still truncates, which is fine.

The existing GameHomeActivityTest case, which checks that the overlay is visible, is the natural place to pin this down. Robolectric's test screen is 320 wide. The fixed formula gives 320 / 400 × 900 = 720, while the current code gives 0. So I assert that iv_title's layout height equals ScreenUtil.dp2px(game, 720). That also means importing ScreenUtil into the test.